The search request wrappers (all-info, game-info and player search) declare their parent class without type arguments, and their response-proxy method is declared to return only the generic message base type. So code that sends one of these requests and handles the answer gets untyped responses. It needs casts and unchecked code to reach the actual search result fields. I want each search request class to state its request and response types, so that callers get the concrete response type directly from the compiler. This should match how several web request classes are being typed in the same effort, and runtime behaviour should stay as it is.

Today `SearchAllInfo`, `SearchGameInfo` and `SearchPlayer` extend the raw `SearchFunction`, even though that class is declared as `SearchFunction<Req extends MessageNano, Rsp extends MessageNano>`. Each one overrides `getRspProxy()` with `MessageNano` as the declared return type. Inside, it builds a concretely typed local from `createRspProxy()`, wrapped in the `AppMethodBeat.i/o` trace calls. Because the parent type is raw, every generic member of the base is erased for these subclasses. Anything downstream that would receive `Rsp`, such as response callbacks or cached results, probably sees only `MessageNano` or `Object`. That pushes casts onto every caller, such as home-screen code that wants the all-info or player results.

The fix is to supply the type arguments in each `extends` clause. Those are `SearchExt$SearchAllInfoReq/Res`, `SearchExt$SearchGameInfoReq/Res` and `SearchExt$SearchPlayerReq/Res`, which already match each constructor's argument. I also narrow each `getRspProxy()` return type to the concrete response class. A covariant return is legal because each response type is a `MessageNano`. The bodies, the trace ids and the fresh-object-per-call behaviour the comments describe all stay the same. I prefer this to leaving the raw types and casting at each call site, because the base class is already generic and the web request classes are being typed the same way. Raw types also hide mistakes, such as wiring a player response to a game-info handler.

Once the types are bound, any existing override in these classes that takes a response parameter as `MessageNano` probably no longer overrides correctly. Those overrides, and any callers that cast, still need a look. The same goes for how `createRspProxy()` is declared and whether it now yields `Rsp` cleanly. A test should check that each `getRspProxy()` returns an instance of the matching concrete response class, and that two calls return distinct objects. Beyond that, most of the value shows up at compile time, in callers that no longer need casts.